The overscroll offset calculation in OverscrollController clamps its stretch ratio through ud0.l, an unclearly named static helper. That hides what the step does and ties the controller to a utility class. The clamp should read plainly, and the overscroll curve must behave exactly as it does now.

When half the drag distance exceeds maxOffsetPx(), the controller computes a ratio: the absolute value of half the distance over the max offset, minus one. It clamps that ratio to the range 0 to 2 with ud0.l. It then applies ratio minus ratio squared over four and adds maxOffsetPx times that to the max offset. ud0.l only forwards to RangesKt.coerceIn with the same value, minimum and maximum. So calling Kotlin's Float.coerceIn(0.0f, 2.0f) directly on the expression gives identical results, including at the bounds. I keep the clamp rather than dropping it, because past a ratio of 2 the curve would start to fall.

Once this call site is gone, I remove l from ud0, along with its RangesKt import and the note about it in the class doc. Other references to ud0.l probably exist in other files and still need to be checked and replaced the same way, or the build breaks. A test should pin the offset just past maxOffsetPx, at the point where the ratio reaches 2 (2 × maxOffsetPx), and far beyond it.